Our coroutine lambda classes pass and return the unit value through an unclear alias, `F4.p_2.a`, in both `invoke` and `invokeSuspend`. Readers cannot tell that this value is simply Kotlin's `Unit`. These bodies should state `kotlin.Unit.INSTANCE` directly, so the intent is obvious, and behaviour should not change.

In `SelectLanguageContinuation`, `invoke` builds a fresh instance through `create(obj, (J4.d_2) obj2)` and calls `invokeSuspend(F4.p_2.a)`. On completion, `invokeSuspend` returns `F4.p_2.a`. When it suspends, it returns the `suspended` marker. `F4.p_2.a` is probably the unit singleton under an unclear name. I need to confirm that before I swap it for `kotlin.Unit.INSTANCE`. If it were any other object, callers that compare the result could behave differently. The suspension path stays as it is, and the change touches only the argument and the final return.

The same pattern shows up in many sibling classes, including `ToggleJob`, `SyncContinuation`, `NavigateOnChange` and `LocaleFeaturesLoader`. I'll update them all together so the codebase stays consistent. I won't write a wrapper helper, because a direct reference is clearer. A test should pin down that `invoke` on a completing path returns `kotlin.Unit.INSTANCE`, and that a suspending path still returns the suspension marker.